Several tests each build a mock web server, wire up a dispatcher, point the app's base URL at it and reset the clients by hand. I want one shared test helper that does this setup from a per-path answer, so new tests for slow or empty replies stay short and consistent.

Right now the shared test support class can reset clients and idle the looper, but it does not create servers. AccountTest's login test repeats the whole sequence inline: new MockWebServer, a Dispatcher that returns an empty body, start, set UrlConfig.BaseUrl to the server's root URL, then call resetClients. The new checks I'm adding need the same sequence again. That includes a deliberately slow image download in RichTextTest and an empty EOF answer in FeedTest. Copying it a third and fourth time invites someone to forget the client reset and end up with stale Retrofit clients.

So the helper takes a function from request path to MockResponse, starts the server, points BaseUrl at it, resets the clients and returns the server. Shutting it down stays with the caller, because tests need the server alive across their assertions and wrap it in try/finally. The helper restores nothing itself, so the old base URL is not put back. AccountTest then drops its own Dispatcher and UrlConfig imports.